The consignment screen's binding class exposes its fragment container and divider under the names `container` and `dividerView`. These don't match the view ids that the other binding classes' fields follow, so code looking up the view by its id name can't find it. They should be renamed to match, consistent with the other screens.

ConsignmentBinding keeps its views in public final fields that the protected constructor fills from positional arguments. The FrameLayout is called `container` and the divider View is called `dividerView`. The other binding classes in this set are being brought in line with names like `dividerLine` and `commentDetailsRecycle`, which are probably the layout ids. So the consignment fields should probably become `consignmentFragmentContainer` and `dividerLine`. I'll rename both the fields and the matching constructor parameters, and keep the parameter order exactly as it is, because the concrete subclass passes the views positionally. The remaining fields stay untouched. One oddity is that `iconImage` is assigned to `ivTopRight`; that mismatch is unclear, and I'll leave it for now.

Every caller that reads `container` or `dividerView`, such as fragment transactions that target the container, needs a look and an update, and so does the subclass that builds this binding. A useful test would inflate the layout and assert that `consignmentFragmentContainer` and `dividerLine` are the views with the expected ids, not swapped.